When the low-speed vehicle or custom-gravity preference is switched off, or switched from one to the other, the algorithm config keeps the values the earlier mode forced instead of going back to the stored settings. Changing these preferences should always produce the config for the current mode.

The stored JSON from `DrivingPreferences.algorithmConfig` is parsed once into `algorithmConfig` and kept until `clearJourneyData` resets it. After that, the low-speed and custom-gravity overrides run on every call. They appear to write into that cached object, since the comment notes they do nothing when the cache is null. Turning an override on therefore works. Turning it off does not, because nothing restores the fields the override changed, and the cached object stays altered. The same leftover values can carry over when switching from one mode to the other.

I will record which override mode the cache was built under: 1 for low speed, 2 for custom gravity, 0 for neither. Low speed wins when both are set, matching the existing precedence. When the current mode differs from the recorded one, I re-parse the JSON before applying overrides. This is simpler than remembering and restoring each overridden field. If parsing fails, the cache stays null and the next call retries, as it does today. After `clearJourneyData` resets the cache, a null cache still forces a parse, so the recorded mode needs no separate reset. Tests should enable low speed, then disable it and check that the stored values return. They should also switch from low speed to custom gravity and check that no low-speed values remain.